The push analytics events (popup close, popup view, notify-me) still receive the older ScreenAnalyticsKit in addScreenParams. They should take the kit provider type the rest of the analytics layer now uses, so screen params keep reporting the event name under event_name.

Today PushSubscriptionPopupCloseEvent overrides addScreenParams(kit: ScreenAnalyticsKit, params). It writes a single entry, event_name, whose value is getEventName(kit). The kit only goes to getEventName and does not change the value. The sibling push events PushNotifyMeEvent and PushSubscriptionPopupViewEvent have the same override. The base signature in TrackingEventBase is probably moving to app.fenroza.KmtxProvider. If it does, these overrides must change as well, or they stop overriding and fail to compile.

I keep the change small. I swap the import and the parameter type, and I leave the body and the doc comment alone. I leave the AnalyticsKit import in place for now. The base class, getEventName and any other subclasses still need a look to confirm they accept KmtxProvider. A test should check that addScreenParams puts exactly event_name into the map, with the same string that getEventName returns.